Suspend continuation classes such as LegacyThemeMigrationContinuation take their parent continuation as an unclear project-local type. They should accept the standard Kotlin coroutine Continuation, so they can chain with any caller's continuation and interoperate with kotlinx.coroutines.

Today the LegacyThemeMigrationContinuation constructor takes a LegacyThemeMigrator plus a parent typed as lIolIIOOOOO, the same class it extends. It passes that parent to super and stores the migrator in outer. Because of that typing, only another lIolIIOOOOO can be its parent. A caller holding a plain kotlin.coroutines.Continuation, as kotlinx.coroutines code does, cannot build one without a cast. That blocks the project-wide move to standard coroutine types. The same move is happening in FinishReplaceContinuation, SharePosterContinuation, Loader2 and ValueFlow.

I am widening only the parameter type to Continuation and importing it. The superclass stays lIolIIOOOOO, since its state-machine fields such as timestamp depend on it. For this to compile, the lIolIIOOOOO constructor probably must accept a Continuation, and that still needs a look. Callers of migrate need checking to confirm they still pass a compatible value. A test should resume a migration that was started from a standard Continuation and check that outer is set.